Some parameter and local names in the banner code misdescribe their values. The timer helper calls its delay "animationDuration", and the index of the next provider to try is named "adCount". Rename them so readers are not misled about what these values mean.

In BannersImpl, runTimerToRequestNewAd takes a long it hands straight to timer.schedule as the wait before the task runs. Calling it animationDuration suggests it always equals an animation length, which is probably not true for every caller. I'll rename it to delay, since that is all the method does with it. In the fallback branch, the final local set to i + 1 and passed to requestNewAd is the index of the next provider to try, not a count of ads. I'll rename it to nextIdx.

These renames are local to their own scope, so callers and behaviour do not change and nothing else in the file needs updating. I'm doing the same cleanup in InterstitialsImpl and BlockingView. There, oldAdsServer becomes oldAdsServices, and a parameter with a field-style "m" prefix loses it. No new test is needed. The existing build and tests only need to keep passing.